PaymentDetailsAvailabilityCheck and many sibling one-argument lambda classes derive from a local LambdaBase and implement a local SingleArgBlock. They are not real Kotlin function objects, so Kotlin callers cannot pass them where a one-argument function is expected. The classes should be standard Kotlin lambdas instead.

Today PaymentDetailsAvailabilityCheck extends LambdaBase and implements SingleArgBlock. It is a stateless predicate with a shared static instance. The same pair of supertypes sits on many other one-argument classes: QueryItemsFunction, SameIdPredicate, BlankCheck, CardWalletParamsBlock and more. Because of that, these objects cannot be handed to Kotlin APIs that want a one-argument function. I could try to make LambdaBase itself conform to the runtime types, but that keeps a parallel hierarchy alive. The simpler route is to have each class extend kotlin.jvm.internal.Lambda and implement Function1 directly.

For this class I add imports for Function1, Intrinsics and Lambda. Intrinsics is probably needed for null checks on the parameter. Classes whose block returns nothing also import kotlin.Unit, but this predicate does not. The constructor probably has to pass arity 1 to the Lambda superclass, and the invoke signature has to match Function1's. Other classes still using LambdaBase or SingleArgBlock need a check. A test should confirm that the shared instance is a Function1 and that it gives the same answers for P2PTransferData and ExternalA2ATr… inputs as before.